The search-steward screen does not build against the current network callback types. Its view model also keeps the search result and keyword list private, so the screen cannot observe results or supply keywords. It needs to compile and let the screen drive searches and show results.

In SearchStewardViewModel, searchResult is a private MutableLiveData and searchKeywords is a private non-null List<String>, so nothing outside the view model can set keywords or observe results. The onSuccess override also declares ResultBean<SearchStewardAcceptGoodsInfo?>?, which probably no longer matches the parameter type BaseCallback now expects for a non-null type argument. Other callbacks across the app need similar realignment: onError takes Any? for its data, and FlowBus.getEventBus needs an explicit type argument.

I'll drop private on both properties rather than add a read-only LiveData wrapper. That keeps the names the screen probably already uses. I'll make searchKeywords nullable so a caller can assign a possibly-null list. The comment says an empty list is sent when there are no keywords, so I need to check that search() still sends an empty list when the property is null. onSuccess should keep reporting a null bean.data as an error. A test should pin down that real data reaches searchResult, that missing data goes to errorLiveData, and that null keywords go out as an empty list.